The callback interface that location-picking steps use to report a chosen location is called `LocationListener2`. The "2" says nothing about its purpose, and readers wonder whether a version 1 exists. Give it a name that says it delivers a location selection, and keep behaviour unchanged.

Today `LocationChooserActivity` implements `LocationListener2`. `BaseSelectLocationFragment` finds its host in `onAttach` with a safe cast, `context as? LocationListener2`, and keeps the result in a protected `listener`. The interface has a single method, `onLocationSelected(selectedLocation, locationTag)`. Nothing in the name tells you that it carries the result of the region, city and district steps, so I am renaming it `LocationSelectionListener` and moving its file to match. The method signature stays as it is, so implementers need no other edits.

The rename touches the interface, its import and supertype in the activity, and the import, field type, cast and comment in the base fragment. The safe cast is the tricky part. If a host is missed, the compiler still accepts `as?`, the listener silently ends up null, and selections are dropped. So I still need to search the project for any other hosts or references to the old name. A test should check that attaching a select-location fragment to `LocationChooserActivity` gives a non-null listener, and that a selection reaches `onLocationSelected`.